In VideoPlayer2Activity, the Bundle read from the intent's "bbb" extra sits in a local variable with the meaningless name dddd. It should get a descriptive name so the setup code is easier to read and maintain. The activity's behaviour should stay exactly as it is.

The setup code shows the loading dialog, reads the Bundle stored under "bbb" from the intent, and pulls the Parcelable "videoListBean" out of it. It then uses that bean to load the cover into ivPic with Glide, load the user header image into civHeader, and set tvName. The local holding the Bundle is called dddd, which says nothing about what it holds. I'm renaming it to extras, which fits what getBundleExtra returns. The variable is used only on the next line, so the rename touches just those two spots, and no other file needs to change.

This is a pure rename. The existing comment already says the code throws a NullPointerException when the activity starts without the "bbb" extra. I'm leaving that as it is and not adding a null check here, so the rename stays behaviour-neutral. A launch test that passes a valid bundle should still show the cover, the header image and the name, just as it does now.